The UI callbacks and composable lambdas, ToggleAction among them, return the unit value through an unclear alias, N5.z_2.a. Readers cannot tell what that value is. They should return Kotlin's standard Unit.INSTANCE, so every lambda plainly returns the ordinary Kotlin unit.

ToggleAction's switch covers kind 0, 1, 2 and a default. Each branch returns N5.z_2.a after setting state and maybe calling action.e(). Kind 1 flips the boolean and calls action only when the new value is true. The other kinds set false and call action. The name z_2 says nothing about its meaning. In context it is plainly the unit value a Kotlin function type returns, and kotlin.Unit.INSTANCE says so directly. I am only changing the return value. The state updates, the action calls and the unboxing behaviour of kind 1 stay as they are.

The same pattern runs through many callback classes, such as ClampInput, PlaceOrderAction, TradeContent and ChangeLambda. I am replacing it everywhere at once so the codebase stays consistent. Some files import z_2 and some use the full name N5.z_2.a, so each file needs its own import fix. Here that means adding an import of kotlin.Unit. This only holds if z_2.a really is the same singleton as Unit.INSTANCE, and that still needs a look. A test should check that each kind returns Unit.INSTANCE and keeps the existing state and action behaviour.